Two bugs in CMCVInfo. When the number of detected faces grows between calls, storing per-face feature data can overflow the previously allocated array. Cloning an info object also drops the data format type, body transform info and expression-detection setting. Both should work correctly.

Right now `features` persists across updates and is only allocated when it is null. If the first frame has two faces and a later one has three, the loop writes `features[2]` into a two-element array and throws an out-of-bounds exception. I'll reallocate when the array is null or when `features.length < faceCount`. I won't reallocate on every call, because the current design deliberately keeps earlier entries for faces whose `features_quality_` isn't 1. A longer array that is reused when the count drops keeps its stale trailing slots, same as before, and I'll update the comment to say that. A test should feed a small face count, then a larger one with quality-1 features, and check that nothing throws and the new entries land in place.

Separately, `clone()` copies `isVideoMode` and `scaleFactor` but not `dataFormatType`, `transBodyInfo` or `detectExpress`, so clones quietly lose those settings. I'll copy all three. `transBodyInfo` is a reference copy, so the clone shares the same object. Whether that object needs its own deep copy still needs a look. A clone test should assert that all three fields match the source.